On the real-time bank transfer's terms screen the buttons do the wrong things. Tapping the agree button jumps to an extended account confirm screen instead of accepting the terms, and the button meant to show the terms reports acceptance instead. After a user agrees, nothing moves them on to choosing a bank. A verified user starting from the home reload menu should be able to agree, have the device registered, and land on the bank list. The terms button should simply open the terms.

Right now the fragment sends `ReloadFunction.TERM_ACCEPTED` from `binding.confirmButton` and navigates to the extended confirm fragment from `binding.extendedButton`. The binding's field names don't match the layout's roles: `extendedButton` is `fab_agree`, and `confirmButton` is `btn_to_term`, the button that opens the terms. So the wiring is swapped. I'll put acceptance on `extendedButton` and have `confirmButton` open the terms through the shared `ClickHandler` (id 29, which I expect is the terms entry). I'll note the mapping in a comment so nobody swaps them back. The `findNavController` import is then unused.

I won't navigate in the click handler. The existing comment says the fragment does not navigate on confirm, and the device isn't registered at the moment of the tap. Instead I'll observe `viewModel.reloadCompleted` on `viewLifecycleOwner` and let `TermAcceptedObserver` show the bank list once registration completes. It has to be `reloadCompleted`, not `reloadCompletedView`: any emission of `reloadCompletedView` finishes the whole activity. For the same reason the activity's `registrationState` should read `reloadCompleted`.

A Robolectric test should open the screen from the reload menu and tap `fab_agree`. It should then wait for `realTimeBankListFragment` and assert the server recorded a real-time terminal for the wallet. Continuing through reception to the web view, it should check that the posted `kfrequest=` body carries the wallet number.